When a fee is added on the finish-order screen, the fragment checks that decide whether to reject it have names that don't say what they test. "isAirCWorkFee" is unclear, and "hasMakeUpFee" reads like a question about existing state. Rename these checks, and update their callers, to describe the fees they detect. Behaviour must not change.

In this listener, each returned AddCostBean goes through two checks on finishOrderFeeFragment. If isAirCWorkFee matches, the listener shows the tips_high_word_not_select toast. Otherwise, if hasMakeUpFee matches, it shows a toast that the fee already exists and cannot be added. A rejected fee is never added, and the loop moves on to the next cost. The toast text tells me the first check is about high-altitude work, and the second is probably about a makeup or replacement fee. The names hide both. "hasMakeUpFee" also sounds like a lookup of the current list, when it is really a test on the bean it is given.

I'll rename the fragment methods to isHighAltitudeFee and isMakeUpAndReplacementFee. I'm renaming rather than adding wrappers so the old names don't linger. Every caller has to move to the new names, including AddCostResultListener, which runs the same two checks and sets z. The order of the checks, the toasts and the skip-and-continue flow stay exactly as they are. Tests should confirm that a high-altitude fee and a makeup fee each still show their toast and are not added, and that other fees are still added.